The view callback that the position presenters call after a close-out request is named as if it enables or disables buttons. What it actually does is dismiss the close-out dialog and, in at least one fragment, broadcast a successful close. The name misleads anyone reading the presenters. The callback should say plainly that it reports the close-out outcome, success or failure, in both position contracts and their fragments.

Today HGPositionPresenter calls mView.setButtonsEnabled(true) after a parsed response, even one that showed no message. It calls setButtonsEnabled(false) from showExtraOp and netConnectError. The fragments don't touch buttons at all. HGFragment already names the parameter isSuccess, and LXAndZJWLFragment always dismisses closeOutDialog and sends the "lxCloseOutSuccess" broadcast only when the flag is true. The meaning is "the close-out finished, and did it succeed". The comment "the buttons stay disabled" describes something that doesn't happen. I'll rename the method to onCloseOutResult(boolean isSuccess) rather than only fixing the comments. The interface name is what callers read, and both contracts should match.

The rename is mechanical but has to be done everywhere at once. It covers PositionContract, LXAndZJWLPositionContract, HGPositionPresenter, LXAndZJWLPositionPresenter, HGFragment and LXAndZJWLFragment, and I'll rewrite the nearby comments too. Behaviour stays exactly as it is: true after any parsed response, false after a server message or a network error. The compiler will catch any implementer I miss. A test should pin down that the true and false values still reach the view on each path.